The voice-translate test and several other Robolectric flow tests depend on which tests ran before them. App singletons carry an earlier test's login, VIP status, free tries, database and tap-debounce time across tests. Each test should start from a clean app state, as a freshly launched app would.

Robolectric gives every test a new Application, data folder and clock, but static fields live for the whole run. In translatesTextsIntoTheChosenLanguagesThenAsksToBuy, the singletons ProfileInitApp, Profile and DbManager can still point at stores built for a previous test's Application. The debounce timestamps in ClickUtil and ClickUtils can also keep an earlier clock value, so the first tap may count as a double tap and be dropped. The test's outcome, including whether the buy prompt shows, then depends on test order.

I'll call a shared helper, AppProcess.fresh(), at the start of the test, before LocalServer.start(). It uses reflection to null the instance fields and zero the lastClickTime fields. Adding test-only reset methods to each class would also work, but it would touch production code. The same call goes into DetailTranslateTest, FileTranscriptionTest, VoiceRealTimeTranscriberActivityTest and PictureToTextTest. If a field is renamed, the helper should fail loudly by naming the field rather than skipping the reset. A good check is that this test passes whether it runs alone or after the others.